LoginViewModel starts its startup work through an opaque helper, t0_2.h(this). From that call a reader can't tell which scope the task runs in. I want the launch to name the view model's scope plainly, matching the other view models, so the code is readable and the coroutine's lifetime is easy to see.

At the end of the constructor, once uiState and readOnlyState are set, LoginViewModel hands SuspendTask(this, null, 4) to x_2.u along with the scope that t0_2.h(this) returns. The name t0_2.h says nothing, so a reader has to assume it is the view model's coroutine scope. The same pattern shows up in OnboardingViewModel, CreateTicketViewModel, LambdaTask, CapturingAction, ProjectFormHandler and LocationSelectionLambda. I plan to switch all of them to ViewModelKt.getViewModelScope together, so no file keeps the old call. There is also a leftover comment in LambdaTask that still mentions t0_2.h, and it needs checking afterwards.

I'm not adding a local wrapper. The standard accessor already states the intent and is shared everywhere. In this file I drop the t0_2 import, add the ViewModelKt import, and leave the launch arguments and their order unchanged. That keeps the task at the end of construction. Whether t0_2.h behaves exactly like getViewModelScope still needs a look. A test should check that constructing LoginViewModel launches the task exactly once, in a scope that is cancelled when the view model is cleared.